Two problems show up with channel logins and Google Play subscriptions. When a player logs in through a channel that supplies no user name, reporting play info (data types 2, 4 and 6) is meant to send Facebook's tutorial-completion event with a valid content value, but today the missing name is passed along as-is and the event is not logged as created. Separately, starting a subscription purchase ignores the PayListener the caller hands in, so results only reach a listener if one was stored beforehand. Both events and subscription results should work from the normal calls alone.

DataCenter.getUserName returns currUserBean.getUserName() whenever a user bean exists, so after a channel login that fills in no name it hands back null, not the empty string it already uses when there is no bean. The Facebook side of uploadPlayInfo probably builds the tutorial-completion event with the user name as fb_content, and a null there keeps the SDK from creating the event. Patching each caller would leave every other use of getUserName exposed, so I will make the getter itself fall back to "" when the name is null. That matches its existing behaviour for a missing bean and fixes every caller at once.

GooglePlay.purchaseSubs takes a PayListener but only records the developer payload and the type before querying the product. The failure path reports to whatever listener DataCenter holds, which is why GameCallsTest and PayJobsTest both call setPayListener first. The fix is for purchaseSubs to store the listener it is given in DataCenter before it starts the product query. Then those setup calls in the tests can go, and the tests prove that the argument alone is enough.

In the play-info test I log in with Google, which probably leaves the user name empty, and turn on Facebook event debugging around the three uploads. I turn it off again in a finally block so a failure cannot leak debug mode into other tests. Then I assert that the FacebookSDK.AppEvents log has a "Created app event" line that mentions fb_mobile_tutorial_completion. The AppsFlyer count check stays as it is. The subscription test should still see onPaysFailure reach game.payListener, now passed only as the argument to purchaseSubs.